When the input's last record is a single quoted empty field with no line break after it, as in `a` then newline then `""`, readLine returns null instead of a record with one empty cell. That data is lost. Quoted empty trailing records should come back as records. Only input that truly ends after a line break should yield null.

Right now readLine gathers cells until endOfLine or endOfFile is set. Afterwards it treats one empty cell cut off by end of input as "no record". That check can't tell real nothing apart from a field that was quoted but empty. For `""` at end of input, readCell probably yields an empty string and sets endOfFile, so the record looks the same as the empty remainder after a final line break, and it gets dropped. The cell's content is the wrong thing to test.

What matters is whether any character of the record was read. I'll add a recordStarted flag. readLine resets it at the start of each record, and readCell sets it every time its read loop takes a character, including a pushed-back one. readLine then returns null only when the flag is still false. This covers empty input, input that ends after a line break, and a quoted empty final record. The test should read `a`, then a record holding one empty string, then null. The existing checks on trailing newlines and empty input should still pass.